The same block that reads an HTTP reply body into a string is copied into ConvertToLatLang, DirectionsRequest, UploadImage, ApiOperationController and NetworkRequest. The reply reading should live in one place. Every caller must keep getting the same string, so that a later fix or change happens once rather than five times.

In ConvertToLatLang, doInBackground opens the geocoding connection with a 15000 ms connect timeout and a 30000 ms read timeout. It then wraps con.getInputStream() in a UTF-8 BufferedReader, appends each readLine() result to a StringBuilder with no separator, closes the reader and returns the text. Any IOException is logged and null is returned. NetworkRequest, DirectionsRequest, ApiOperationController and UploadImage repeat this loop word for word. I am moving it into a public static readReply(HttpURLConnection) on NetworkRequest, because that class already does the same work. A separate utility class would give no extra benefit.

The helper has to keep the existing behaviour exactly. That means UTF-8 decoding, line breaks dropped between lines, and IOException passed up to the caller, so the catch in ConvertToLatLang still returns null. In ConvertToLatLang I replace the loop with a call to readReply and remove the BufferedReader and InputStreamReader imports. NetworkRequest is in the same package here, so no new import is needed. Still, I should confirm that package. A test should feed a multi-line UTF-8 body and expect the lines joined with nothing between them. It should also check that a failing stream still produces null.